The account setup screen stores the brand PIN the user enters in a private field whose name is misspelled. The spelling is missing a letter, so the field does not match the "brand PIN" concept it holds, and it reads like a typo anywhere it appears. That makes the code harder to search and review, since the login, provisioning and account-saving paths all pass this value around. The value should be named correctly everywhere it is used in the screen. Nothing should change about how credentials are read, validated, sent or saved.

Right now `UserInfoActivity` keeps a private String named `branpin`. `buildAccount()` fills it from the default shared preferences under the "display_name" key, next to `username`, `password` and `callId`. From there it is checked for emptiness and for spaces. It is compared against `account.display_name` to decide whether an already-provisioned account can be reused. It is passed as the second argument to `DataParsing.setOPXMLData` in several places: the main background thread, the retry path after reloading the carrier, IMEI and version keys, and the `doInBackground` of the async task. In the profile-building code it is also assigned to `account.display_name`.

The only problem is the name. It is clearly meant to be "brandpin", and it is missing the "d". That is a readability and searchability issue, not a behavioural one. Someone grepping for "brandpin" or "brand" finds nothing. The misspelling also hides the link between this field and the brand PIN the server call expects.

I want a pure rename of the field to `brandpin`, applied to every read and write in the class. I am not touching the preference key "display_name". Renaming that key would orphan values users already have stored, and it is a separate decision. I am also leaving `account.display_name` alone, because it is a field on `SipProfile` used elsewhere, so renaming it is out of scope. The `DataParsing.setOPXMLData` signature stays the same too. Only the local name of the argument changes, so the call order of brandpin, method name, username and password is preserved exactly.

Since the field is private, there should be no references outside this class. I still want to confirm that with a project-wide search before I consider it done. I also need to catch every occurrence inside the class: the declaration, the assignment in `buildAccount()`, the two conditions (empty check and contains-space check), the equality check against the stored account, the three `setOPXMLData` calls, and the assignment into `account.display_name`. If I miss one, the compiler will flag it, because the old name will no longer exist. That makes an incomplete rename hard to ship by accident.

There are no edge cases in logic to worry about. The trim-and-length check, the space check with its alert dialog, the `splash_status` comparison and the status values all remain as they are. The only risk is accidentally altering neighbouring text on the same lines, such as trailing whitespace, which is harmless.

Testing is mostly compile-level. If the project builds and the screen behaves as before, the rename is correct. A reasonable check is still to enter a brand PIN, username and password, then confirm that the same value reaches `setOPXMLData` and ends up in `account.display_name`. A PIN containing a space should still raise the "Please enter the valid credentials" alert. An existing account whose display name matches, with `splash_status` not "False", should still take the reuse path without calling the server.